The analytics helper talks to the Umeng SDK through a class with an unclear name, `b_2`, and single-letter overloaded methods such as `a(String)`, `a(Context)`, `a(boolean)` and `a(long)`. Reading the helper, nobody can tell which call starts a page, pauses a session or turns off crash capture. Only the argument types decide that. I want the helper to use the SDK's documented, named API, with no change to what gets recorded, so the analytics code can be read, reviewed and upgraded safely. Callers that pass a label should also go through the helper method meant for labelled events.

Every public method in `AnalyticsUtils` currently forwards to `b_2`, and the method names tell me nothing. `onEvent`, `onEventWithLabel`, `onEventStart` and `onEventEnd` call `b_2.a(context, eventId, String)`, and the map variant calls `b_2.a(context, eventId, map)`. `onPageStart` calls `b_2.a(pageName)` and then `b_2.b(context)`. `onPageEnd` calls `b_2.b(pageName)` and then `b_2.a(context)`. `setReportingDisabled` calls `b_2.a(false)`, and `configSessionInterval` calls `b_2.b(false)` and then `b_2.a(60L * 1000L)`. Because `a` and `b` are overloaded on argument type, one mistyped argument would quietly switch the SDK operation.

The fix is to map each call to the named `MobclickAgent` method it corresponds to:
- Event calls become `onEvent` with a String or a map.
- The page calls become `onPageStart` and `onPageEnd`.
- `b_2.b(context)` becomes `onResume` and `b_2.a(context)` becomes `onPause`.
- `a(false)` becomes `setCatchUncaughtExceptions(false)`.
- `a(long)` becomes `setSessionContinueMillis`.
- `b(false)` becomes `setPageCollectionMode(MobclickAgent.PageMode.MANUAL)`, turning off automatic page collection so the manual `onPageStart`/`onPageEnd` calls are the ones that count.

I'll check each mapping against the SDK's named entry points. That is more reliable than guessing from argument types. The import changes to `com.umeng.analytics.MobclickAgent`, and the build has to reference an SDK artifact that exposes that class and `PageMode`.

The alternative would be to keep `b_2` and wrap it in comments or local constants. That still leaves overload resolution doing the real work, and it ties the helper to names that can shift whenever the library changes. Calling the named API directly fixes the problem where it starts.

Behaviour must stay exactly as it is:
- The `isStatEnabled` gate stays on every event and page method.
- `setReportingDisabled` and `configSessionInterval` stay ungated, as the existing comment notes for `setReportingDisabled`.
- The session interval stays `60L * 1000L`.
- In `onPageStart`, page start comes before resume. In `onPageEnd`, page end comes before pause.
- `onEventStart` and `onEventEnd` both still send a plain event with the device id prefixed to the label, and the map variant still prefixes `cid` to each value.

Other files need matching work. Several call sites pass a label through a three-argument `onEvent`, for example `tMarketingInfoList`, `XMkA` and `tNewsReply`. They should call `onEventWithLabel`, which logs and passes the label through without the device id. I still need to check that this labelling matches what those reports expect. The HTTP helper and the callback interface it feeds (`onException`, `onResponseError`, `onStatusError`) have the same naming problem. Those renames have to land together with their implementers, or the build breaks.

A test should mock `MobclickAgent` statically and assert four things:
- Each wrapper calls the expected method with the expected arguments: the device id concatenated with the label, the labelled variant passing the raw label, and map values prefixed with `cid`.
- With `isStatEnabled` false, no SDK call happens from the gated methods.
- The page wrappers call start/resume and end/pause in that order.
- `configSessionInterval` sets manual page mode and a 60000 ms continuation.